The Global Cash Net O/s tests check only a single submit of one client. Nothing checks that typing in the report's search box narrows the holdings list and that clearing it brings every row back. Nothing checks that submitting a second client on the same screen replaces the list and the P/L line. The Real Family Cash Net Outstanding details tab has no test for a client without records, which should bring up the "No Record Found" alert. Its service handling is being reworked, so these behaviours need tests to guard them.

Today the test class opens the Client Global Cash Net O/s "Details" report and submits C1001 once. It then asserts the scrip codes "500209 532540" and "P/L : 11000.00". That leaves three things unchecked. The search box's filter is one. Whether a clear restores the full list is another. The third is whether a second submit on the same screen rebuilds the list and total instead of stacking rows or keeping a stale filter. The Real Family details fragment is also moving its service call from the shared helper to its own request and response parsing. Its error path, the message a user sees when a client has nothing, should be pinned before and after that move.

For the search and resubmit test, I keep the ListView that HoldingsKit.submit returns and reuse it throughout. Searching "INFOSYS" should leave only 500209. Clearing it should bring back "500209 532540". Then I set C1003 and click imgSubmit on the same report. Per the fixture, C1003 holds INFY only, so the list should read 500209 and the P/L line "P/L : 3000.00". Filtering and the service reply probably land through a handler rather than straight away. So I poll each state with StandIn.waitFor and a 10000 ms limit instead of asserting at once. The clear step matters as an edge case. Without it, a lingering filter could make the second submit look right by accident.

For the Real Family test, I open GCNOSMainActivity through the "Real Family Cash Net Outstanding" "Summary" entry and take the page at tab index 1. I enter C1005 and wrap the imgSubmit click in the kit's alert helper, asserting the text "No Record Found". That needs the android.view.View import for the tab page and the StandIn import for waiting.